Clearing notification history sometimes deletes icon files that kept records still use, so those surviving entries lose their icons. This happens when a record that stays comes before a deleted record with the same icon path: the icon ends up marked for deletion anyway. Both the "clear recent" and "clear older" paths are affected. Separately, the count reported after pressing the bottom clear button should be the number of items the user saw when they pressed it. It should not be whatever the adapter holds later, when the background work runs.

In removeRecentHistory and its mirror for older records, the loop walks historyList. A record past the cutoff has its iconPath added to iconsToDelete and is deleted through NotificationHistoryDao. A kept record calls iconsToDelete.remove(h.iconPath). That removal only undoes paths collected earlier in the loop. If a kept record comes first and a deleted record with the same iconPath comes later, the path is added back and stays in the set, and the icon is removed from under a surviving record. The result depends on list order, which is the real bug. I'll collect kept paths in their own set during the loop and subtract them from iconsToDelete once the loop is done. That way any path used by at least one kept record survives, whatever the order. Doing the check per iteration, such as skipping the add when the path is already known as kept, would still need both sets. A single removeAll after the loop is simpler and covers both orders. The cutoff comparisons stay as they are, so a record stamped exactly at the cutoff is still kept.

The second issue is in the message 6 handler. It reads originCount from adapter.getItems().size() on the work handler, not at the moment of the click. By then the adapter's list may have changed, for example through a reload. Reading UI-bound adapter state off the UI thread is also questionable. The click handler for fragment_nchistory_bottom_btn already runs on the UI thread. So I'll read the size there and carry it in msg.obj, and the handler will unbox it. Any other code that sends message 6 probably needs a look, because an empty message would now fail on the cast.

Tests should cover both orders of one shared iconPath, kept-then-deleted and deleted-then-kept, and check that the icon survives in each case for both removal methods. Another test should check that an icon used only by deleted records is still removed. Finally, the count sent with code 4 should equal the adapter size at click time.